Fragments and activities hook into the base class lifecycle through overrides whose names differ from class to class: initViewEvent, initListeners, setListeners, bindEvents, refreshList, notifyAdapterChanged and others. Each fragment should override one consistent set of hook names, so that the setup order is predictable and easy to follow across all screens.

BaseFragment now defines one fixed sequence in onViewCreated: initData, initView, bindListeners, bindAdapterListeners, then loadData. It also has a single refreshAdapter hook for redrawing the list. ThemeItemFragment still overrides initViewEvent, initAdapterEvent and refreshList. Those names no longer line up with the base class, so the overrides either stop compiling or are never called. I map each hook by what it does, not by its old name. The refresh-layout listener, the RecyclerViewHelper.setup call and the scroll listener go into bindListeners. The item click handlers go into bindAdapterListeners. The notifyDataSetChanged call goes into refreshAdapter.

I keep the super calls and leave the bodies as they are. Callers of the old names, probably a parent or tab container, still need a look. A test should check that after onViewCreated the refresh and click listeners are attached, and that calling refreshAdapter redraws the list.